Building a styled button in this text tool component takes an explicit cast back to ButtonBuilder after each background call: the color picker, text blocking, alignment and font pill buttons. The same cast is scattered across many other components that style buttons. The casts are noise, hide the real type flow, and can mask mistakes if the builder hierarchy changes. Styling setters such as background, setBackground and pressedShape should let callers keep chaining on the concrete button builder type without any cast.

Each styled button here is made the same way. A ButtonBuilder gets a background shape set on it, and the result is cast to ButtonBuilder. Then backgroundInfo is set with an empty Border and the button is built. The cast is there probably because background is declared on a more general builder type and returns that type, not the concrete builder. So every caller has to narrow it again. The same pattern shows up across the codebase with background, setBackground, pressedShape and other chained setters such as setClickHandler and setBorder.

The clean fix is at the builder hierarchy. The shared setters should return the concrete builder type, probably through a self-typed generic parameter or covariant overrides, and that work is in other files. Once the cast is gone, I drop it at each call site. In this file that means the four styled-button assignments. Elsewhere it covers the return statements in ButtonWithIconBuilder and BaseButtonBuilder and the inline chains in NanoFeedHeaderComponent, IcebreakersPickerHeaderComponent and SocalEventsRowItem. Keeping the casts and only adding a helper would leave the type hole in place.

Behaviour should not change. The same builder is returned and the same backgroundInfo and border calls follow, so the built components must be identical. The thing to check is that every chained setter used before a ButtonBuilder-only call really does return ButtonBuilder now. If one does not, compilation fails, and that failure is the real test. I also need to look at any call sites not reached yet that still carry a now-redundant cast.